Tapping a toolbox activity from the journey tab does not reliably reach its details screen. The app sets up the legacy activities module at startup but never the toolbox one, and the toolbox details screen depends on that module being ready. Our tests only exercise the details view model on its own, so nothing catches this wiring gap. The wanted outcome is that following a toolbox activity's link from the journey opens its details screen on the journey's navigation graph and shows the activity's content as loaded from the backend. A test should cover that whole path.

At the moment the test class builds its services inside `detailsOf`. It installs the fake keystore, builds a bare `FragmentActivity`, and proxies `LeagueCommonServices` over a signed-in API with local feature flags, an environment and a UI-services stub. It then initializes `ActivityToolbox` and asks the component's `viewModelFactory` for an `ActivityToolboxDetailsViewModel`. That is enough to check Next's date validation. It never goes through the router, the journey's nav graph or the Compose screen, so it says nothing about whether a real link lands anywhere.

The cause sits in the application class. `IELApplication` calls `ActivityLegacy.initialize` for the journey tab, but it never calls `ActivityToolbox.initialize`. The details screen reaches into `ActivityToolbox.component` directly, for example for `activityToolboxRaws.delightDialogAnimationResId`, and its view model comes from that same component. A toolbox link that resolves to the dynamic activity fragment would therefore find the module uninitialized. The fix is to initialize the toolbox module right after the legacy one, with default `ActivityToolboxConfigurations`, sharing the same `commonServices`. I prefer that to having the legacy module lazily initialize the toolbox one, because every other journey module is set up explicitly in that block.

While wiring this up I also need the details screen to compile against the shared components it calls. The call sites of `ActivityToolboxPageControls`, `DelightDialog` and `ExitActivityDialog` use parameter names such as `totalPages`, `ctaLabel`, `title` and `onDismiss`. The `fallbackColor` import comes from `palette`. These probably no longer match the current signatures and package, so I'll align them. The arguments passed stay the same; only the names change.

For the test, I'll pull service construction out into a `services(activity)` helper so the existing view-model test and a new navigation test share it. The navigation path initializes `ActivityLegacy` as well, and that probably asks `getUserRepository`. I'll answer it with a `UserRepository` proxy that returns `flowOf(Failure("no profile"))` instead of falling through to the base services. The check-in fixture for `uha-1` moves into `keepCheckIn()`. It holds a rich-text component reading "When did you start?" and a date input whose answer falls before its minimum date. Both tests then use that one backend body.

The new test builds the activity with a MaterialComponents light theme set before `setup()`. The legacy fragments probably inflate Material views that fail without it. It adds a `NavHostFragment` for `health_journey_nav_graph` as the primary navigation fragment. It then hands `NavigationRouter` the `HEALTH_ACTIVITY_DETAILS` link for `uha-1` with `ZendeDexItem.ActivityType.TOOLBOX_ACTIVITY`, the same way the journey's cards do. Compose under Robolectric doesn't lay out by itself, so a small `measureCompose` walk calls `measureAndLayoutForTest` on every `ViewRootForTest` in the hierarchy before reading `composeLabels()`. I'll wait on the main looper for that.

The test should pin two things. The nav controller's current destination must be `zendeDexDynamicActivityFragment`, which proves the router chose the toolbox route on the journey graph. The rendered screen must contain "When did you start?", which proves the activity came back from the JSON:API backend replacement and reached the Compose UI. Checking the destination alone would pass even if the screen crashed on an uninitialized component. Checking the text alone would not show which graph destination served it. The existing Next test keeps its assertions and only switches to the shared fixture, and the class doc needs rewording to cover both concerns.